Initializing centralized paper resources ignores the system code the caller passes in, so the lookup is not scoped to the caller's system. It should honor that system code, so that each system gets only its own centralized resources.

Today initcentralizedPaperResource fills the condition wrap with the search course title, the user ID and the paper type "centralized", then hands it to initPaperResourceWithoutCourse. It never sets a system code, so the sysCode value it receives probably goes unused. The class comment on SYS_CODE even says this method's conditions carry no system code. The fix is to set the caller's sysCode on the condition wrap. The fixed SYS_CODE constant ("01001") is the tempting alternative, since the other methods in this class use it. But this method is given its own system code, and forcing "01001" would quietly scope everyone to one system.

A null sysCode would still reach the condition. I need to check how initPaperResourceWithoutCourse treats a null, since it probably behaves as before, with no system filter. getPaperByPaperID stays as it is, so I rewrite the SYS_CODE comment to say the former carries no system code and the latter carries the caller's. A test should confirm that the condition passed downstream holds exactly the sysCode given, not the class constant.